The assets-company screen refers to its third-party libraries by short, unclear names instead of their public APIs: the size helper appears as `v.a(...)`, the refresh listener and layout types as `h_2` and `f`, the Rx transformer as `n`, and the OkHttp request body as `b0`. These names don't match the published libraries' documented API, so the screen is hard to read and to build against. I'd like this activity, and the sibling asset and investment screens written the same way, to use the libraries' real public names while behaving exactly as they do now.

Today the activity implements a listener called `h_2` and overrides `onLoadMore(f)` and `onRefresh(f)`. It builds request bodies with `b0.create(ApplicationUtil.JSON, jsonStr)`, and `bindLifecycle` returns `n<T, T>`. Every dp-to-pixel conversion goes through `v.a(...)`: the grid spacing of 10 and 12, the title height of 45 plus the status bar, the negative top margin of 20 when there are no recommended companies, and the corner radii of 20 on the drop shadow when the app bar collapses. After a load-more the code calls `refreshLayout.a()`, and after a refresh it calls `refreshLayout.d()`. None of these names tell a reader what they do. Whether they resolve at all against the published SmartRefreshLayout, RxJava, OkHttp and utilcode artifacts is exactly the problem.

The remedy is to map each name to the documented equivalent. The listener with both `onLoadMore` and `onRefresh` is `OnRefreshLoadMoreListener`, and its callback parameter is `RefreshLayout`. The two-type-parameter Rx type returned from a lifecycle binder is `ObservableTransformer`. The OkHttp body made from a media type and a string is `RequestBody`. The size helper taking dp and returning pixels is `SizeUtils.dp2px`. For the finish calls I go by where they sit: `a()` runs in `onLoadMore`, so it becomes `finishLoadMore()`, and `d()` runs in `onRefresh`, so it becomes `finishRefresh()`. I'll check these against the library jars rather than trust placement alone, since swapping the two would leave one animation hanging.

I considered keeping the short names behind local wrapper classes or aliases. That would only add a layer the code already suggests is unhelpful. The other activities in this family, `AssetsCompanyDetailActivity`, `AssetsInvestmentActivity` and `RecyclableInvestmentActivity`, use the identical pattern, so I'll rename there in the same way and the screens stay consistent. The comment in `initStatusBar` that describes the height as `v.a(45)` should name `SizeUtils.dp2px(45)` too, so it doesn't describe code that no longer exists.

Behaviour must not shift. Load-more still increments `page` before `initData(false)` and still ends the animation right away, before the response returns. Refresh still resets `page` to 0, clears `mlist`, notifies the adapter, reloads and then finishes. The dp values and the false/true edge flags on `GridSpaceItemDecoration` stay as they are. The `sl_drop.a(...)` call still takes four arguments, the first two now in `SizeUtils.dp2px(20)`. The `BindView` fields, `getParentCompanyAssetsData` and `bindToLifecycle` are untouched.

Some names in this file remain unclear and are outside this pass: `e.b()` for the status bar height, `BaseQuickAdapter.j_2` for the item click listener, and `ShadowLayout.a(...)` on `sl_drop`. They need a look to see what public API they correspond to. The contract interfaces for `bindLifecycle` and the presenters taking a request body probably need the same `ObservableTransformer` and `RequestBody` types for the overrides to line up, so I'll check those declarations too.

For verification, the activity must compile against the published libraries with the new imports. Pulling down to refresh should clear the list, request page 0 and stop the refresh indicator. Scrolling to the end should request the next page and stop the load-more footer. Grid spacing, title height and the collapsed corner radii should measure the same in pixels as before on a given density. The negative top margin should still apply when no recommended companies come back.